When a chat-record search hits an SDK error, the search screen gets stuck. If the message query throws, the failed search never posts anything, so the list keeps showing the previous search's results or nothing at all, with no sign the search ended. A failed query should clear the list for that search, the same way search types that don't query the SDK already do. Separately, sizing the list height for an empty adapter should not produce a negative divider contribution.

The background runnable in ChatRecordFragment handles each search. For searchType 4, and for the session-scoped search (queryMessageAtChatRoom or queryMessage with type 0), it calls into MsgManager inside a try block. The `return` comes after the catch, so it runs whether or not the call threw. That is right on success, because the rows arrive later through QueryTxtMsgsFinishedEvent, matched by tempReqId. On an SdkException, though, the exception is only printed and the runnable still returns. The code further down that posts the empty finalList never runs, so nothing updates the list for this search.

The fix is to move each `return` inside its try, right after the query call. A successful query still exits early and waits for the event. A thrown query drops out of the catch into `break`, then reaches the existing path that posts the empty finalList and clears the list. I prefer this to posting an empty result from inside each catch, because it reuses the one path every other search type already takes. I'll also update the comment at the top of run() so it says a query that throws falls through too. I need to check that the switch has no case below these that a missing return would wrongly fall into. Each of these blocks ends with a `break` or `default`, so it doesn't.

In the list-height helper, the divider term multiplies getDividerHeight() by (getCount() - 1). With zero rows that term is negative, so the height drops below totalHeight. Wrapping it in Math.max(0, …) fixes the empty case and leaves the height unchanged for any non-empty list. A test should check that a throwing queryMessage leaves the list cleared, and that a zero-row adapter gets a height of 0.